Switching from the student dashboard to the public dashboard leaves the app half-switched when the public sign-in fails. The student is then marked as a public user and the student's access token is overwritten, but no public dashboard opens. Afterwards the student dashboard no longer behaves as the student's. A failed switch should leave the student's session exactly as it was: the role stays "Student", the token stays unchanged, and going back to the student dashboard still works. The user should also see a message instead of nothing happening when something unexpected goes wrong during the switch.

The switch runs as a chain of two tasks. GetStudentBasicDetailAsyncTask fetches the student's details. As soon as that call succeeds, it writes the public-user flag, the "Public_User" role, the switched-dashboard flag and the contact number into PrefHelper. It then reads the contact and the switched flag back out of preferences to fill the registration fields and starts RegisterStudentPublicUserAsyncTask. That second task parses the login response and calls setAccessToken with its JWT before it has even checked whether the response is null, carries an error message, or says the user is public. Only after that does it decide whether to load the dashboard.

So the session is committed to the public user before the server has agreed to anything. A server failure on registration, an error message, or a response that is not a public user all leave the student stuck with a public role. In the error-message case the student's token is also replaced by whatever the response carried. If the parsed response is null, getJwtToken throws. The catch only logs it, so the user gets no feedback at all.

The fix is to move every one of those preference writes, including the token, into the branch where getIsPublicUser is true, just before the dashboard is loaded. I considered keeping the early writes and undoing them on failure, but restoring old values means saving them first, and there are several exits to cover. It is simpler to not touch preferences until success. The registration fields can no longer be read back from preferences, so I take public_login_mobile straight from dto.getContactNo() and set isSwitchedFromStudDashboard to true directly. The earlier comment said the write order decided the request body, and this keeps the body the same without the side effect. public_login_name still comes from getUserName, which these writes never touched. The dto field is already kept on the activity, so the success branch can use dto.getContactNo() for setUserContact. I also add a toast in the catch block so an unexpected failure is visible. The comment on GetStudentBasicDetailAsyncTask needs rewording, since it no longer marks the user as public.

Some edge cases follow from this. A successful response that is not a public user keeps its current behaviour: the activity stays open, there is no message, and now nothing in preferences changes either. An error message shows its toast and leaves the token alone. A null response is caught by the existing null check instead of crashing inside the try. The getPublicUser guard before setPublicUser stays as it is. Probably the server-error path in the registration task's earlier branch already shows the error text as a toast; that branch is unchanged.

A test should start from the student dashboard and make the server fail the public sign-in, for example by giving it an unreadable public-user store. It then clicks the public dashboard button. It should check that the student activity is still the current screen, that the toast reads "ERROR: Server failed to process request", and that the role is still "Student". Finally, clicking the student dashboard button should still land on DynamicDashboardActivity.